The RTB request builder still builds its device, app, publisher and user objects with the old map type from the `common` package. That type has been replaced by `BidRequestMap` in `app.popup`, so the builder is tied to a class we want to stop using. The builder should use `BidRequestMap` everywhere it builds these request sections. Outgoing bid requests should carry the same fields and values as they do today.

Right now the builder imports `common.RtbMap` and uses it in four places. It builds `rtbRequest.device` through a long positional constructor: ifa, hardware, screen height and width, ppi, device code, connection type, language, limit-ad-tracking, do-not-track, user agent, device type, web view info, OS version, model, manufacturer and density. It creates the `app` map and the nested `publisher` map with a capacity argument (5 and 4) and fills them with `put`. It builds `rtbRequest.user` from age, gender and the user ext map, which may hold the consent string. All of these should now come from `BidRequestMap`.

The cleanest fix is to swap the import and the four construction sites and leave every argument and `put` call as it is. I'm not adding a wrapper or an alias, because that would keep the old type alive. This only works if `BidRequestMap` has the same constructors: the 17-argument device form, the capacity form and the three-argument user form. The argument order has to match too, since a silent reorder would put values under the wrong keys. I still need to check its definition. I also need to check that `rtbRequest.device` and `rtbRequest.user` accept it, and whether any other code still refers to `RtbMap` before the old type goes away.

A test should build a request from a known payload and compare the serialized device, app (including the nested publisher) and user sections with today's output. It should cover the user ext both with and without a consent string.